Tests that need fake media providers set them up through a helper that only covers media. Provider setup for tests should come from one broader helper that also has room for other phone providers. Existing tests such as CameraAndPicturesTest should keep getting the same media setup before each test.

Right now CameraAndPicturesTest imports me.fenvoza.simplephone.MediaProviders and calls MediaProviders.install() in its @Before setUp, before it reads the default shared preferences from Screens.app(). MusicPlayerTest calls the same thing in its setUp. Since the helper is being reorganised into PhoneProviders, I'm pointing both tests at PhoneProviders.installMedia(). The method name makes it clear that only the media part is installed, so these tests don't pick up fakes they don't need. The alternative is a catch-all install(). That would hide which providers each test relies on, so I'm not doing that.

In this file it is only the import and the one setUp call. Other callers of MediaProviders probably also need updating, and that still needs a look. installMedia() has to behave exactly like the old install(). If it does, the camera, gallery and music-player tests should pass unchanged, and that is the check.